Disposable bookkeeping across the project screens and sheets relies on an opaque single-letter call on the composite containers, `disposables.b(...)`, plus `e()` in `onStop`. Nobody can tell at a glance that these track and clear subscriptions. I want the call sites to use the standard, readable RxJava names for adding and clearing disposables. Behaviour must stay the same, so the cleanup intent is clear and audits of subscription leaks are easier.

In this consumer, three spots hand a subscription to a container. The new-project path adds the observer from `createRemoteIdea` only when it is non-null. The local save path adds the subscription from `saveIdeaName(...).doOnNext(new ResultConsumer2(newProjectFragment, 8)).subscribe()`. The product-detail path adds a non-null observer to `productDetailViewModel.disposables`. All three call `b(...)`, which is meaningless to a reader. I'm moving them to `add(...)`, the normal composite-disposable name. Making the call read what it does is simpler than wrapping it in a helper or commenting each site. The null checks stay exactly as they are, because a null observer still must never be added.

This is a rename across the codebase and not a local fix. So every caller has to move at the same time: IdeaActionConsumer, NewProjectNameCallback, NewProjectBottomSheet (including `e()` becoming `clear()` in `onStop`), MultiCollectionFragment, DispatchConsumer and probably more. I still need to check that the container type actually exposes `add`, and that nothing else uses the old names. A test should pin down that each path adds exactly one disposable when the observer is non-null and none when it is null. It should also check that clearing in `onStop` disposes what was added.